SimpleSeekBar reads its custom XML attributes by bare numeric position (0, 1, 2…) in the obtained TypedArray. Nothing ties a number to the attribute it means, so the code is hard to read and quietly breaks if the styleable is reordered or extended. Each read should clearly name the attribute it fetches (max, progress, show ticks, tick count/width/height, mode) and follow the declared styleable order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleSeekBar and then pulls values by literal index. It reads max from 1, progress from 2, show-ticks from 4, tick count from 0, tick width from 6, tick height from 5 and mode from 3. Those numbers only work while the attribute order stays exactly as it is now. The generated R.styleable.SimpleSeekBar_ssb_* constants already encode each attribute's position, so I'll use those instead: ssb_a_tick_count, ssb_b_max, ssb_c_progress, ssb_d_mode, ssb_e_show_ticks, ssb_f_tick_height and ssb_g_tick_width. I'd rather not add hand-written int constants, because they would just be a second copy of the order that can drift.

The defaults and logic stay as they are: -1 for max and progress with the "> 0" guards, false for show ticks, 10, 5.0f and 15.0f for the tick values, and 0 for mode. The setWillNotDraw(false) call also stays. The same bare-index pattern appears in other custom views, such as the circle progress views, SoundWaveView, PlayingAnimateView and the emoji TextView, so I'll convert those the same way. A test should inflate SimpleSeekBar from XML with distinct values for every attribute and check that each one lands in the right field. That pins down that, for example, tick width and tick height aren't swapped.